The request classes in the HTTP request package point at the HTTP library's request contract and its "skip this field" marker through short, unclear names. This makes the code hard to read and maintain. They should use the library's own readable types, and requests should be built exactly as they are today.

OrderListAppApi implements c_2 and marks its map and stringBuilder fields with @b. Both are imported from an unclear h.k.b package. Elsewhere in the package, com.hjq.http types such as BodyType are already imported by name. So I'll switch c_2 to IRequestApi and @b to HttpIgnore. Where classes also implement j_2, I'll use IRequestType. The alternative is to keep the short aliases and add comments, but that leaves two names for one contract. The same swap has to happen in every request class that uses these names, including ones outside this file.

The key edge case is HttpIgnore. It must still keep the map and stringBuilder helpers out of the request. The public String fields, offline and serviceClassify among them, should still go out as query text. A test should build an OrderListAppApi request and check both sides: the string fields are sent, and the helper fields are not.